The VAST ad parser breaks on durations with fractional seconds such as "00:00:15.500", which the format allows. It also carries the ad length and error URL over from the previous ad when it is reused. Durations should parse to the correct milliseconds, and each parse should start clean.

Today the duration parsing splits the string on ":" and, when there are three parts, runs Integer.parseInt on each. That works for "HH:MM:SS" but throws a NumberFormatException on a seconds part like "15.500". I'll keep integer parsing for hours and minutes and parse only the seconds with Double.parseDouble. I scale it to milliseconds and round it, rather than truncating to whole seconds, so "15.500" becomes 15500 ms. Whole-second strings still give the same result as before. A test should cover "00:01:05", "00:00:15.5" and "00:00:15.500", and probably a value with three decimals that floating point can't store exactly.

Separately, clearData resets adId, addUrl, impressions and trackEvents, but not adLength or errorUrl. When the parser is reused, an ad without those fields would inherit the previous ad's values. So I reset adLength to 0L and errorUrl to null there too. A second test should parse two ads in a row, where the second has no error URL, and check that nothing carries over.